The works store still keeps its state in an in-house message holder and relies on catch-all "switch" helpers for assigning work codes and for the update-on-IO step. This makes it hard to follow, inconsistent with the rest of the app, which is moving to standard Kotlin state flows, and tied to helpers that are being retired. Works should be observable as an ordinary state flow. Saving a work should still replace the entry with the same id and persist the list. The feedback store also needs somewhere to hold the Context that screenshots are read through.

WorkStorage keeps the current works in jsonPayload and casts it to MessageState everywhere it reads. That happens in findWork, findFeedback and getWorkCodes. publishWorks cleans the incoming list with Strings.cleanList under the "ZP" prefix, then writes it with the two-argument setValue(null, list) before calling writeWorks. The code-assigning callback passed to cleanList is a LambdaSwitch(7), and updateWork builds a TransactionTask(this, newWork, null, 1) to run on DispatcherKey.IO. Both are multi-purpose classes where an integer picks the behaviour, so reading the code never tells me what actually runs.

The underlying need is to move off these shared helpers. The other stores (ClothStore, StorageHelper, BackgroundJob) are switching to kotlinx's MutableStateFlow and StateFlow and are dropping LambdaSwitch, so WorkStorage has to follow or it ends up casting jsonPayload to a type nobody publishes any more. With MutableStateFlow, setValue takes just the value, so the leading null disappears. Every read site becomes a cast to MutableStateFlow followed by getValue, and Dispatchers.Default is typed as CoroutineDispatcher rather than CoroutineContexts.

For the update step I want a small dedicated Function2 instead of TransactionTask with a kind number. It holds the store and the new work, walks the current list, and swaps in newWork wherever the ids match (Objects.equals, so a null id does not throw). Then it goes through publishWorks, which updates the state before writing works.json. I could have added yet another kind to an existing switch class. That would repeat the exact problem I am removing, and a named class makes the IO block's contract readable. For the code setter in cleanList I use FileNameFilter(16) in place of LambdaSwitch(7). I still need to check that kind 16 really sets a work's code the way the old lambda did, because cleanList's renumbering depends on it.

There are edge cases. If no work has newWork's id, the task republishes and rewrites the same list; that is harmless but still touches disk. Order is preserved because I rebuild the list position by position into a new list rather than removing and appending. Because the task reads the flow's value and then publishes, two concurrent updates could race. I should probably check whether writeWorks or the caller already serialises this, since nothing here adds locking. In the JSON writer, the loop over work.fixedMaterials needs a cast through raw List before List<FixedMaterial>, which suggests the field is declared with a different element type. It is worth a look whether that field's declared type should itself be tightened later.

Other things move at the same time. The feedback path (BackgroundJob kind 9) reads screenshots through a Context, so WorkStorage gains a public context field that the owner sets. The imports for LambdaSwitch, TransactionTask, MessageState and CoroutineContexts go away. The Javadoc on findWork still mentions MessageState and should probably be corrected. Any other code that casts WorkStorage.jsonPayload to MessageState will need the same change.

A test should pin down four things. publishWorks leaves the flow holding the cleaned, coded list and writes the same content to works.json. findWork and getWorkCodes read back from the flow. updateWork replaces exactly the matching entry while keeping position and the other works untouched. An updateWork with an unknown id leaves the list's contents unchanged.